Date conversions are reached through a `DateUtils2` helper that is imported from several different packages (`dates`, `app.util`, `app.date`, `app.utils`, `utils`, `util.date`). Callers should use one date utility, `util.date.DateUtils`, so that conversions behave the same everywhere and new code has one obvious entry point.

This mapper turns a `User2` into UI state. It converts `user.birthdate` to epoch millis through `DateUtils2.toEpochMillis` from the `dates` package, and leaves it null when there is no birthdate. Other callers import a `DateUtils2` from `app.util`, `app.date`, `app.utils`, `utils` or `util.date`. It is unclear whether these are copies or really the same helper, and that split is the problem. I point this file, and the broadcast finder, TV grid, calendar action, onboarding and profile/birthdate code, at `util.date.DateUtils`. I only swap the receiver and the import and keep every call shape as it is.

The one-to-one swap depends on `util.date.DateUtils` exposing every function the callers use. That means `toEpochMillis`, `toEpochMilli`, `toLocalDateTime`, `toDate` and `getCurrentZonedLocaleDateTime`. Those still need a look. I keep `toEpochMilli` and `toEpochMillis` as separate names and don't merge them here. A test should show that a fixed birthdate gives the same millis as before and that a null birthdate stays null. The zone and locale each conversion assumes should also still match the old helper's.